The bid-entry screen code is hard to read. Some local names do not describe what they hold: the points value taken from a removed entry is named like a dummy, and the list of two-digit numbers for double pana is named as if it held payment names. The three calls that submit bids assert non-null on a result the compiler already treats as non-null. The single-digit lists are held in temporary variables used only once. Please tidy this up with no change in behaviour, so the screen is easier to maintain and builds cleanly.

This activity keeps two parallel lists, `tempopendigitList` and `temppointlist`. When a digit already in the list is entered again, it finds the index, reads the points at that index into `pointsdum`, calls `toInt()` on it, and removes both entries at the same index. The name `pointsdum` says nothing about what it holds: the points recorded for the entry being replaced. I want to rename it `oldPoints`. The `toInt()` call on it discards its result, so it has no effect. Renaming does not change that, and whether that value was meant to be used still needs a look. It is outside this tidy-up, so I won't touch the logic there.

In three places, for the default, "direct" and "bahar" bid types, the code builds a `map` and calls `gameViewModel.addNumber(map)!!.observe(this@ManualActivity) { ... }`. Nothing else in the project changes with this, so dropping the `!!` only compiles if `addNumber` already returns a non-null type. In that case the `!!` is redundant and the compiler probably warns about it. I should still open `GameViewModel.addNumber` and confirm its declared return type before removing the operator. If it turns out to be nullable, I'd need a different approach rather than simply deleting the assertion. The observer bodies, the `it != null` check and the `waitting.dismiss()` calls stay exactly as they are.

In the pana-type setup, the "single_digit" branch and the next branch shown each declare a local `SingleDigitList` holding "0" through "9" and assign it to `dataStringArray` on the very next use. The temporary adds nothing, and its capitalised name reads like a type. Assigning the array literal straight to `dataStringArray` is shorter and keeps the same contents. I considered lifting the array into a shared constant since it appears twice. But that would introduce a new member for a ten-element literal, and I'd rather keep each branch self-contained and the change narrow.

The "double_pana" branch builds a list named `paymentname` with "00" through "09" added explicitly and 10 through 99 from a loop, then converts it with `toTypedArray()`. The name is misleading, so I'll call it `numberList`. I could also collapse the ten explicit adds into a padded loop over 0..99. That would be a structural rewrite rather than a rename, though, and the existing comment already explains the zero-padding. I'll leave the construction as is so the order and contents of the 100 entries are unchanged.

Edge cases are mostly about keeping semantics. The parallel-list removal must still use the same index for both lists. The `InputFilter.LengthFilter` values of 1 and 2 and the hint and label texts stay untouched. `dataStringArray` must end up with the same elements in the same order for each pana type. No other file needs to change as long as `addNumber`'s signature is non-null as expected.

For verification, a test or quick check should pin down the contents of `dataStringArray` after setup. For "single_digit" it should hold exactly "0" to "9". For "double_pana" it should hold exactly 100 entries, starting "00", "01" and ending "99". Re-entering an existing digit should still remove exactly one entry from each parallel list. Submitting each of the three bid types should still reach the observer and dismiss the waiting dialog on a non-null result.